The code across several screens is hard to read because it uses meaningless or misspelled names, such as object1, json1, adaper, mEdn and Grid1, plus a typo in a class comment. I want those names to say what the values hold, with no change in behaviour, so the handlers are easier to follow.

In MeFragment, onSuccess for request code 1 parses the raw reply into object1. It then reads its "info" string and parses that again into object, which supplies header and name. The name object1 says nothing about its role next to object, and the class comment reads "MeFrgament". I'll rename object1 to reply, since it is the top-level response, and change the comment to describe the Me tab. I'm leaving object alone because it is the profile object the rest of the method uses, and renaming it would touch more lines for little benefit.

The change is purely a rename. The double parse of "info", the requestCode check and the handling of a reply that arrives after onDestroyView all stay as they are. The same cleanup goes through the sibling screens: json1, adaper, mBuffer and the mis-cased view fields. Bound fields keep their R.id bindings. A test only needs to confirm that a sample reply still fills header and name as it did before.